The composable renderer in ContentUtils still uses the old composer API: the Composer parameter type, its change checks, the skip check, the empty-slot marker and the restart-scope type. Other code has already moved to UiComposer, so renderContent no longer lines up with its callers or with the composer they pass in. It should take and use the current composer API and keep exactly the same behaviour: skip when nothing changed, reuse the cached draw lambda, rebuild it on change, and register the same restart.

Today renderContent takes a Composer. It opens a group with startGroup and builds the dirty bits from changed and changedInstance. It gates the body with shouldExecute, using the mask 0x13 against 18. It compares the remembered value with ComposerEmpty.EMPTY before building a new CapturedLambda, and it closes with endRestartGroup, which returns a RecomposeScope. Callers such as CallUiUtils now declare UiComposer for their composer, so this function has to move to the same type and its method names to stay in step with them.

I keep this to a rename and leave the logic alone. On UiComposer the calls become beginGroup, hasChanged, hasChangedInstance and shouldRun. The marker becomes EmptyMarker.EMPTY, and the group closes with endGroup, which returns a RestartScope. The dirty arithmetic, the 0x13/18 skip test, the (dirty & 0xe) == 4 modifier check, the invalid computation, the group key 1196134678 and the CapturedLambda arguments all stay the same. I am not adding an adapter or wrapper around the old Composer. That would keep two APIs alive, and the other call sites are being switched directly.

One point needs care. The function opens with a plain group call but closes with the restart-group call. I have to check that beginGroup and endGroup on UiComposer still pair up and still return the scope the restart block relies on, and that the restart registration after the scope check fits RestartScope. The comments about the bit meanings stay valid. A test should check three things. The body is skipped when neither argument changed and bit 0 is clear. The remembered lambda is reused when nothing is invalid and rebuilt when the content instance changes. A restart scope, when returned, reruns with the original changed bits.